The request classes for the HTTP client, including the wall-comments request, call the client through single-letter or unclear method names such as b, B0 and a, so it is hard to tell what each call does. They should read in terms of creating the API, enqueuing the call and reading the status code and body, with behaviour unchanged.

Today fetchWallComments gets its MainApi from HttpClients.getClient().b(MainApi.class) and starts the comments call with B0 and a LoggingCallback. In handleSuccess it checks response.b() with ApiBase.checkStatusCode and parses (String) response.a() through JsonResponseParser.parseWallItemComments. Any HappyException goes to the argument-less onError. Judging by how they are used, b on the client makes a service, B0 queues an async call, and on Response b is the status code and a is the body. I plan to switch to the readable names: create, enqueue, code and body. I will not add wrapper helpers, because that would only hide the unclear names behind another layer.

This is purely a rename. The session check, the BadRequestException path through failureCall, and the error routing all stay the same. The same rename has to be made in the sibling request classes, such as the legal, list, DTO, wall and simple-response requests, and probably in others I still need to look at. A test should pin down that a good response still reaches onWallCommentsLoaded and that a rejected status still reaches onError.